When a circle post has several pictures and one of them fails to compress, the post never goes out. The publish screen stays open and nothing reaches the server. A single bad picture should be left out, and the post should still be sent with the pictures that did compress.

In LubanImageUtil.zipImgFIles, onZipSuccess fires only once uploadFiles.size() equals imgList.size(). onError is empty, so one failure means the count never matches and the callback never runs. The publish flow then hangs. I want to count failures and finish when successes plus failures reach the list size, in both onSuccess and onError. That hands over just the good paths. I'm not adding a new failure callback, because the caller would then have to choose between abandoning the whole post and retrying. Dropping the bad image fits the wish that the post still goes. If every picture fails, the callback gets an empty list. Whether the publish screen then sends the post with no pictures still needs a look.

For the test I pick one small picture, which Luban probably passes through unchanged because it is under the ignoreBy(100) threshold. I add one 200 KB file and make compression fail by putting a plain file where luban_disk_cache should be a directory. The test checks that the activity finishes and that the saved thread has exactly one image. It deletes the blocking file at the end.